The short-video shop screen no longer builds against the project's current shared code. Several things it relies on now have different signatures:

- the release-dynamic screen's start call
- the callback type that the VIP check expects
- the category-list helper's return type
- the paged list base class's refreshing hook

The screen needs to compile again with exactly the same behaviour as today. That means the upload button still opens the release screen as a short video, the VIP limit handling stays a no-op for the listed views, and the category tabs and grid switching still work.

Today the fragment calls NewReleaseDynamicActivity.start with only the activity and momentType = 6. That probably no longer resolves, either because the info parameter lost its default or because the call is now ambiguous, so I pass info = null explicitly.

In vipJudge, the listed ids (flowMember, flowOrder, flowVisitor, layoutInviteStaff, btnLookCase, layoutManagerStaff) and flowForward get a no-op lambda typed () -> Unit. The consumer of onLimit probably expects () -> String? now. Returning null keeps the lambda a harmless no-op, and any other view still gets a null onLimit, so the documented contract holds.

categoryList is assigned extList directly. The category helper probably returns a read-only List now, while categoryList is used mutably: the official entry is inserted at index 0 when shop data exists and the list is non-empty. Copying with toMutableList fixes the type. It also means the insert touches our copy, not the helper's result, which I think is fine.

The refreshing override must match the base class, so the list becomes MutableList<Any?>? and the state becomes RefreshState?. Other fragments may declare state as non-null, so I still need to check the base signature for this adapter. I also need to check how the body uses state and the list elements. The type check that switches to a two-column staggered grid only once should still work with nullable elements, but anything that dereferences state needs a null-safe call.

Related fragments need the same kind of signature updates. A test should pin down three things. First, the upload button opens the release screen with momentType 6. Second, vipJudge passes a non-null onLimit only for the listed ids and flowForward. Third, the official category is inserted at index 0 exactly under its existing conditions.